Dialogs built on the shared binding dialog base class can never be dismissed by back press or an outside tap, even when a dialog wants that. Subclasses also get their binding only as a plain ViewBinding and must cast it. Dialogs should stay non-cancelable by default, allow individual dialogs to opt in, and expose a correctly typed binding.

Right now `BindingDialogFragment` sets `isCancelable = false` and calls `dialog?.setCancelable(false)` in the same step where it sizes the window to 85% of the screen width. Because that step runs after the subclass has set up its views, it overrides any choice the subclass made. `onCreate` calls only `super.onCreate` and `X()`, whose meaning is unclear. I want `onCreate` to state its intent directly: it sets `STYLE_NO_TITLE` and sets `isCancelable = false` as the default. The layout step then copies the fragment's `isCancelable` onto the dialog instead of forcing false, so a subclass that sets it to true in `onViewBound` takes effect. I prefer this over keeping the hard-coded false and adding a separate hook, because `isCancelable` already exists for exactly this purpose.

I also retype `binding` as `B`, so subclasses no longer need casts. Existing subclasses that cast `binding` probably still compile but should be tidied, and that needs a look. Tests should cover three things. A default dialog must ignore back press and outside touches. A subclass that opts in must be dismissible. The window width must stay unchanged.